Layout code across our components reaches shared builder properties by casting to BaseComponentBuilder. That name no longer matches how the builder base type is referred to in the rest of the codebase. Every call site should use the consistent builder type so the components stay coherent, with layout behavior unchanged.

In LivingRoomMetaTitleComponent, the column from Column2.create is cast to BaseComponentBuilder before each shared builder property is set: flexGrow(0), flexShrink(1), clickHandler(layoutStyle), vertical padding of 12dp, and the state's background color. alignItems and alignContent are called on the column directly, with no cast. The cast target is the only thing I want to change. The builder base is now addressed as Component.Builder, and sibling components such as BrandEquityPollComponent, InteractivePollCardComponent and TextToolComponent are moving the same way. I'll swap each cast to Component.Builder and leave the arguments and call order alone.

I prefer a straight cast swap over dropping the casts. ColumnBuilder may not expose these methods without the cast, and that still needs a check. Component.Builder has to declare flexGrow, flexShrink, clickHandler, paddingDip and backgroundColor with the same signatures, or this won't compile. A build, plus a render check that padding and background come out unchanged, should be enough.